Several demo-build job tests reach their screens by opening activities directly instead of going the way a user does. The address-list test builds a ZhxyAllIpActivity intent with a "zhxy" type extra itself, and the showcase test opens SysSetActivity straight away. Because of that, they would still pass if the login logo's long press, the settings row or the IP field stopped leading to those screens. The tests should follow the real taps: from the demo login screen into the server settings, and from there into the address picker. The me-tab test should also stop carrying its own copy of the tab-tapping steps.

Right now addressListKeepsAddRowAfterBackKey sets packageType(14), builds its own Intent to ZhxyAllIpActivity with TYPE "zhxy", sends a back key to one instance and opens a second from the same intent. showcaseOpensAppLink opens SysSetActivity with no intent at all. Both check screens the user can only reach through other screens. The extras and entry state they assume are guesses, so a broken link in the navigation would go unnoticed. changedSettingsFromMeTabLogOut does go through the home. But it has an inline copy of the me-tab click: it digs into home_main_bottom_ctl, clicks child 3, idles the looper and clears started activities.

A demo build's login screen opens server settings on a long press of the zhxy_ip_img logo. So I'll add a small private helper in this class. It sets packageType(14), opens LoginActivity from startApp(), long-presses the logo and opens the SysSetActivity that login started. Both the showcase test and the address test begin there. For the address list, the path goes on through the ip_set_tv row into ZhxyIpSetActivity. Then it taps the expand_right_et field inside ip_zhxy_ete, which starts the picker. This way the picker gets whatever extras the app really passes, not the "zhxy" string the test hard-coded.

The back-key edge case needs care. I want the second picker to come from a fresh tap on the same field, after the first picker was dismissed with KEYCODE_BACK. If I re-opened it from a stored intent I would miss any state the setting screen keeps across the round trip. So I keep a reference to the field view and click it twice, reading started(ipSet) after each click. The assertions stay as they are: three items in rv_result_list, then a click on the first row.

For the me tab, the same inline code also lives in MeJobsTest as a private static meTab. Rather than copy it a third time, I'm moving it up into JobTest as a protected static meTab that returns the home. That file, MeJobsTest and ReminderJobsTest change alongside this one. Then the me-tab test here becomes a single call wrapped around the logged-in SHomeMainActivity. It no longer needs ViewGroup directly, although View is now needed for the field.

What the tests should pin down: the long press on the demo login logo really starts SysSetActivity. The settings row and the IP field really lead to ZhxyIpSetActivity and the picker. After backing out of the picker and tapping again, the list still shows its add row, three items in all. The showcase path through xsal_zs_tv should still list 微课堂（学生端）. I should also check that started(...) fails clearly if nothing was started, so a dead link gives a readable failure and not a null pointer error.